Several source files import common library types under short, meaningless aliases. CompositeDisposable is imported as ni0, BaseViewHolder as wo, and in some files BaseAdapter2 as mo. The pay-type dialog and the adapters, presenters and uploader that share these imports are hard to read and review because the aliases say nothing about the types they stand for. Every file should refer to these types by their real names. Behaviour must not change.

In PayTypeDialog the disposables field is typed as ni0, is created with ni0() before any subscription is added, and is released in onDismiss. The inner PayTypeAdapter extends BaseAdapter2 with wo as its holder type, and its convert takes a wo helper. A reader has to go back to the import block to learn that these are CompositeDisposable and BaseViewHolder. The same aliases recur in UserListAdapter, PickAddressAdapter, the DiscountAdapter in GoodsDetailsInfoView, ColonelPresenter and ImageUploader, and in the three adapters BaseAdapter2 is also aliased as mo. The fix is to drop the "as" clauses and use the plain names at every use site. Adding more aliases or typealiases would leave the same indirection in place.

The names are the only thing that changes. Nullability stays as it is: disposables remains CompositeDisposable?, and the convert signatures keep their item nullability. Field and constructor types in ColonelPresenter and ImageUploader also stay the same. Other files probably use these aliases too, but import aliases are file-local, so they do not have to change together and will still compile. A project-wide search for "as ni0", "as wo" and "as mo" is the check. I also need to confirm that no local type elsewhere is already named CompositeDisposable or BaseViewHolder. No new test is needed; a clean compile plus the existing dialog and adapter behaviour is enough to confirm the change.